The document-capture mappers and models still carry the opaque "MireLia" prefix: MireLiaConfig, MireLiaCameraConfig, MireLiaShowcaseConfig, their network Output DTOs and the related flow, country and instruction types. The name says nothing about what these types hold, so the capture-flow configuration is hard to find and follow. I want them renamed to a descriptive document-capture name across the domain models, network DTOs, their JSON adapters and the converters. Mapping behaviour must stay exactly the same, and the serialized JSON keys must not change.

Today CaptureConfigConverter turns a MireLiaConfigOutput into a MireLiaConfig. It copies objectId into id and passes documentTypes through. showcaseConfig and cameraConfig are optional: each is converted by its injected LoggedMapper only when present, and a null section stays null. The sibling converters for camera, showcase and flow follow the same pattern over MireLia-prefixed types. The only thing wrong here is the naming. "MireLia" gives a reader no clue that these are document-capture configurations.

I'm doing a pure rename to a DocCapture prefix, not adding typealiases or wrapping the old types. Aliases would leave both names in use and drag the confusion along. The converter classes are already named by role (CaptureConfigConverter, CameraConfigConverter and so on), so they keep their names. Only the imports, the constructor generics and the format signature change, plus the constructor call. The null handling and the optional-section comment stay as they are.

Since this file only consumes the types, the real work is elsewhere. The model and DTO classes themselves need renaming, and so do the Moshi adapters, whose class name follows the DTO and which need regenerating or renaming as DocCaptureConfigOutputJsonAdapter. Its option keys ("documentTypes", "showcaseConfig", "cameraConfig", "pickerTitle", "optional", "__type", "objectId", "className") have to stay identical so the wire format doesn't change. I also need to check the "className" value: if the backend sends a Mire-prefixed class name and something matches on it, that string probably must not change. DI wiring and tests also need a look. A test should pin down that a null showcaseConfig or cameraConfig yields null without calling the converter, and that id comes from objectId.